When I delete my last saved card from the My Cards screen, the list goes empty but the "card not found" message never comes back, so I'm left staring at a blank screen. The empty-state message should reappear whenever the list has no cards.

Right now MyCardFragmentDynamic only ever hides card_not_found. In onResume it reloads the cards from the "added_card" preference and sets the text to GONE when there is at least one card. In the delete path it removes the entry, calls cardListAdapter.updateData, and saves the JSON, but it never touches the empty-state view. So after the last card is removed, the text stays hidden. The same thing would happen on resume if the stored list became empty while the text was hidden.

I could add an adapter data observer to drive the text. But the two places that change the list are both in this fragment, so setting visibility explicitly in both is simpler. In onResume I'll add an else branch that sets the text VISIBLE. After the removal I'll set it from dynamicCardBeans.size()>0, which handles both outcomes. The old comment claiming the text is only hidden also has to change.

In CardsJobTest, I'll delete the remaining card through the imgv_more popup. Then I'll assert that txtv_card_not_found is VISIBLE.